RepoRetryPredicate is written against unclear types: `pd.Function1`, the base `qd.d`, the method `c`, and `com.android.billingclient.api.c_2` with its field `a`. It should use Kotlin's standard `Function1` and the billing library's `BillingResult`, matching ConnectionRetryPredicate. Callers that invoke it as a normal Kotlin function should work, and its retry decision must stay the same.

Today the predicate extends `qd.d`, implements `pd.Function1` and does its work in `c(Object)`. It casts the argument to a Throwable and returns FALSE in its first branch. Otherwise it casts to BillingClientException and reads `result` as a `c_2`, taking the response code from field `a`. It asks for a retry unless that code is 3. A null billing result leaves the code null, which also means retry. ConnectionRetryPredicate has the identical body and gets the same treatment, so I keep the two in lockstep rather than sharing one implementation. That keeps each class's separate INSTANCE and the existing call sites.

I switch the base to `kotlin.jvm.internal.Lambda`, the interface to `kotlin.jvm.functions.Function1` and the method to `invoke`. I type the result as `BillingResult` and read the code through `getResponseCode()`. The null check and the comparison against 3 must not change. For this to compile, `BillingClientException.result` has to be declared as `BillingResult`, and anything that calls `c` directly needs a look. Tests should cover four cases: code 3 gives false, any other code gives true, a null result gives true, and the first branch still gives false.